On the drug calendar screen, tapping any child of a prescription item overwrites the field that holds the item to be deleted, even when nothing is confirmed. If the user confirms a delete and then taps another card before the server's 300 response arrives, the wrong prescription is removed from the list. Only the item whose delete was confirmed should be removed.

In the item-child click listener on prescriptionAdapter, the code assigns deleteItem from adapter.getItem(position) right after hiding drugCardRv. That happens on every child click, including taps on the content, not only on R.id.right_delete. The existing comment says the 300 response removes whatever deleteItem holds when it arrives. So any click between a confirmed delete and its response overwrites deleteItem, and the wrong bean is removed from the list. The positive button also reads deleteItem at the moment of confirmation. That means a stray click while the dialog is open can change the billno and hospitalid that get sent.

The fix is to keep the clicked bean in a local variable. I assign deleteItem only inside the positive-button callback, just before calling deletePrescCard. The lambda captures the local, so the request uses the card the user actually pressed delete on. Clicking without confirming, or choosing the negative button, leaves deleteItem alone. I also update the comment to match. One case stays open: a second confirmed delete before the first response arrives still overwrites deleteItem. A test should tap right_delete, confirm, tap another card's content, deliver the 300 response, and check that only the confirmed item is removed.